The Frisk client controls compare GLFW input against bare numbers: the bone-key press check uses 1, the left-Alt test for heal mode uses 342 with only a comment explaining it, and the right-click handler also uses 1 for a press. These are easy to misread and easy to break. The same checks should read as named GLFW constants, with no change in what any key or click does.

Right now the key handler cycles the Frisk menu only when BONE_KEY matches and `event.getAction() == 1`. Inside that branch it toggles `healMode` when `InputConstants.m_84830_` reports key 342 held on the window, and a comment says 342 is left Alt. The mouse handler bails out unless the button is 1, the action is 1 and no screen is open. The values are correct, but they only make sense if you know GLFW's tables. I'll replace the press checks with `GLFW.GLFW_PRESS` and the Alt code with `GLFW.GLFW_KEY_LEFT_ALT` from `org.lwjgl.glfw.GLFW`, which is already on the client classpath. The "342 = left Alt" comment then says nothing the code doesn't, so it goes.

I'm leaving the right-button check as `!= 1`, because the comment beside it already explains it. Behaviour has to stay identical. Repeat (2) and release (0) still must not cycle the menu, and a click with a screen open still passes through. The same cleanup is happening in the Sans and Undyne handlers, where phase-3 tick thresholds and the health value get names. A test, or a manual check, should pin down three things: one bone-key press cycles exactly once, holding left Alt toggles heal mode instead of cycling, and a right-click in heal mode still sends the uber request.